The layout code in Fraction and several related combinators switches on justification values using the bare numbers 1 and 2. That hides which alignment each branch handles, and it ties the layout logic to the underlying encoding. The comments compensate with phrases like "justification code 1 centers". The wanted outcome is that each branch visibly names the centered and right-aligned cases, without any change to layout results.

In Fraction, three switches on getEnum() use case 1 and case 2. One sets the numerator's start x, one sets the denominator's dx relative to it, and one sets the exit point x when the denominator is justified. The comments around them describe "two values" or "the first case" without saying which alignment each one is, so a reader has to infer from the arithmetic that 1 means center and 2 means right. Under, Over, Matrix, DecoratedVertical and VerticalAbstract repeat the same literals. I will replace them all with Justification.CENTER_ENUM and Justification.RIGHT_ENUM so the meaning is stated in one place.

These names have to be compile-time int constants, or Java will reject them as case labels. Their values must be exactly 1 and 2, or every layout shifts silently. I probably need to add or check them on Justification. The default branch, which covers left and anything else, stays as it is, and so does the arithmetic inside each case. The Fraction comments that speak of "the first case" could be reworded, but that is optional.

A test should pin the existing numbers. For a 30-wide numerator under maxSize 40, centered adds 5 and right adds 10. For a 20-wide denominator, the offsets are 10 and 20. For exit x with denominator width 30, centered gives p1.x + 35. A further check should assert that the constants equal 1 and 2.